A settle lot that fails, whether in settlement or in reversal, cannot be retried today; users have to clean it up by hand. Retrying should finish the lot's leftover virtual bills and update its records. Saving and reloading those records needs one complete, reliable list of record-entry field names.

Today VMISettleRecordEntryInfo keeps its values in a LinkedHashMap keyed by field name. The per-bill suffixes (entity, id, number, status, entryid, entryseq) sit in a private BILL_FIELDS array, and the PURINBILL and INVBILL prefixes are separate constants. Nothing outside the class can ask which names make up a whole entry. Any code that writes entries to pm_vmisettlerecord, or reads them back for a retry, would have to restate those names and could drift from them. I will expose one public list. It holds the four source fields (srcbillform, srcbillid, srcbillnumber, srcbillentryid), followed by every prefix joined to every BILL_FIELDS suffix. A static block builds it from the existing constants instead of spelling the names out, so adding a suffix updates it automatically.

Static initialisation order is fine, because BILL_FIELDS is declared before the block runs. The list is a plain mutable ArrayList, so callers must not change it; wrapping it as unmodifiable still needs a look. The record helper's save and load code probably has to switch to this list. A test should check that the list has 16 names in order: the source fields, then the six purinbill fields, then the six invbill fields.